The profile detail fragment no longer compiles against the reorganised contextual-photo and upgrade-layer code. It still imports launchFromResource from the old contextualphoto package and fetches the Jalsa Lin upgrade layer launcher through a getter. It should build and wire its callbacks exactly as before.

ProfileDetailFragment2 imports launchFromResource from contextualphoto. That helper now lives in the contextual.photo package, next to ContextualPhotoLauncher. It has also become a plain top-level function that takes the Resource as its first argument, where it used to be an extension on Resource<ActionResponse>. So I point the import at contextual.photo.launchFromResource. Any call sites in this fragment that use the extension style probably need to pass the resource as the first argument. I still need to check those, since they are outside the region I'm touching. The companion fragment gets the same import fix.

The callbacks object is built with this, true, paymentsFlowLauncher, and the result of getJalsaLinUpgradeLayerLauncher(). I replace that getter call with the iJalsaLinUpgradeLayerLauncher property. That name is unclear to me, and where it is declared still needs a look. It is probably an injected property on the base class or in this fragment. I keep the other constructor arguments unchanged.

A test should pin down two things. First, only a successful CONNECT resource launches the contextual photo sheet. Second, the callbacks receive the same upgrade-layer launcher instance that is injected.